GameCanvas's key handling is hard to read. The raw key code parameter is named `m`, and a variable called `keyCode` actually holds the game action. The method is also mis-indented, and the score line does redundant string conversion. Tidy these up without changing behaviour.

In keyPressed the parameter carrying the raw key code is called m. The result of getGameAction(m) is stored in a local named keyCode, and the switch over UP and the other actions runs on that local. So the name keyCode means the opposite of what it holds, which invites mistakes. The '0' check correctly compares the raw value m against '0', but that is hard to see. I'll rename the parameter to keyCode and the local to gameAction. The '0' comparison keeps using the raw key code, and the switch uses the game action. I'll also fix the method's extra indentation.

Logic stays unchanged. The game-over check still runs first, and the '0' key still clicks the current tile and then falls into the switch. In the score drawing, "Score: " + score gives the same string as String.valueOf, so that call can go. Nothing outside this file depends on local names. A quick check is enough: pressing '0' and the directional keys should act as before, and the score text should read the same.